The theme receiver builds badged icons for several built-in launcher shortcuts: the theme entry, "All apps", "Game box", "magic_finger", and the generic function shortcut helper. Each of these calls passes a bare integer, 23, as the last argument to LauncherIcons.createBadgedIconBitmap. A reader has to already know that 23 is an Android API level to understand it, and the repeated literal invites copy-paste drift. I want these calls to state their intent using the platform's named SDK version, with rendered icons unchanged.

Right now the receiver builds several shortcut icons the same way. It takes a drawable resource (desktop_theme, ic_allapps, ic_game_box, ic_magic_finger, or whatever icon id reaches the shared helper near the end of the class). It runs the bitmap through iconCache.attachBelowUponBitmapDrawable, wraps the result in a BitmapDrawable, and hands that to LauncherIcons.createBadgedIconBitmap. The other arguments are Process.myUserHandle(), the context, and the integer 23. That integer appears five times with no comment. I read it as an SDK level, probably the target SDK that decides how the icon gets normalized or shaped inside createBadgedIconBitmap. I should confirm that against the parameter name in that method before relying on it.

The problem is readability and consistency, not behavior. 23 is API level M (Marshmallow), and Build.VERSION_CODES.M is a compile-time constant equal to 23. Replacing the literal with the named constant produces the same value at every call site, so the generated icons cannot change. What changes is that the meaning is visible where the call is made.

I considered a private static constant in this class, something like an "icon SDK level" field. That would also remove the repetition, but it adds a name that readers would have to look up to learn it still means 23. The platform already has exactly the name needed. I also considered changing createBadgedIconBitmap itself to default this argument. That reaches beyond this file, and other callers may pass different values on purpose, so I keep the signature as it is and only fix the call sites here.

The file must import android.os.Build for Build.VERSION_CODES.M to resolve. I should check whether this class already imports Build; if it does not, the import has to be added or the class will not compile. Nothing else in these branches changes: the titles, the intents built by Themes.getIntentURI, the ShortcutIconResource setup, and the calls to addItemInLocation and addSystemFolderInLocation all stay as they are. In the helper, the chained assignment that sets both customIcon and iconBitmap is kept.

There are no real edge cases in the logic, since the value is identical. The one thing to watch is that every remaining occurrence of the literal in this receiver gets the same treatment, so that later readers do not have to wonder why one call differs. I will search the file for any other bare 23 passed to createBadgedIconBitmap, and for other integer SDK levels passed to similar icon helpers.

For testing, a behavioral test can only confirm that nothing changed. Triggering the theme, all-apps, game-box, and magic-finger shortcut creation paths should produce bitmaps identical to before, with the same titles and intents. A lightweight check that Build.VERSION_CODES.M equals 23 would document the assumption. A successful compile and a manual look at the created desktop shortcuts should be enough to pin this down.